The "Position" state text on the download progress control runs the byte position and total through a time formatter, so a download's progress reads like a duration instead of a byte amount. The position and total should be shown as ordinary byte values, and the compose function should return Kotlin's Unit as its result.

Right now DownloadProgress builds its state text from TimeFormatter.format(position) and TimeFormatter.format(total) whenever total is above zero, and falls back to "Not started" otherwise. Both values are byte counts, so formatting them as time is simply the wrong formatter. I'll switch both calls to StringFormat.format and keep the StringFormat.join with the empty separator. The zero-total fallback stays, and so do the progress range computation and the SeekHandler wiring. I also want to check how StringFormat.format renders very large long values.

The compose function currently returns NoValue.INSTANCE. Callers probably treat this as a Kotlin function returning Unit, so I'll return kotlin.Unit.INSTANCE. Any code comparing the result against NoValue still needs a look. A test should confirm three things: a partial download renders position and total through StringFormat, total of zero shows "Not started", and the return value is Unit.